The fragment subclasses call injector and main-thread helpers under names that no longer line up with the shared support code. Examples are registerOnViewChangedListener and MainThreadDispatcher.runTask. ArticleViewFragment should use the same registration and UI-thread dispatch calls as the other page fragments, so it builds again and stays consistent with them.

ArticleViewFragment registers itself in injectFragment through InjectorHelper.registerOnViewChangedListener. In updateZoom, when the call comes in off the main looper thread, it hands the super call to MainThreadDispatcher.runTask. The sibling fragments are being moved onto one set of names. LibraryPageFragment and SearchPageFragmentImpl register through InjectorHelper.register, and every off-thread dispatch goes through UiThreadExecutor.runTask from org.androidannotations.api. This fragment still uses the old names, so it will probably stop compiling or drift out of step. The fix is to adopt InjectorHelper.register((Attachable) this) and UiThreadExecutor.runTask, and to import UiThreadExecutor and FragmentBuilder the same way the others do.

The thread check and the empty-string id stay as they are, so behaviour should not change. A main-thread caller still calls super.updateZoom directly, and a background caller still gets it posted. LibraryPageFragment and SearchPageFragmentImpl rename their view-binding callback to bindViews. I still need to check whether this fragment's callback needs the same rename. A test should check that a background call to updateZoom ends up running super.updateZoom on the main thread, and that registration still binds views before readArguments runs.